The swatches mapper factory resolves its dependencies through calls with opaque one-letter names (scope `d`, `Reflection.a`), so nobody can tell at a glance what they do. The lookups should read as the readable Koin and Kotlin reflection calls they are, with behaviour unchanged.

Today `invoke` fetches two raw `Mapper` instances from the receiving `Scope`: first the one under the "UiWasPriceMapper" qualifier, then the one under "UiBrandMapper". It uses a method named `d` and a class-lookup named `Reflection.a`. It then builds a `SwatchesMapper` with brand first and was-price second. The single-letter names hide that these are plain `get` and `getOrCreateKotlinClass` calls. This matches other definitions being moved to `scope.get` and to types like `Module`, `StringQualifier` and `DefinitionParameters`.

I only rename the two calls. The qualifier strings, the `null` parameters argument, the fetch order and the constructor argument order all stay exactly as they are. Both mappers are raw `Mapper`, so the compiler won't catch a swap. Any import change the file needs still needs a look. A test should resolve a `SwatchesMapper` from a module and confirm that the brand and was-price mappers reach the intended constructor slots.